When a paid sticker is tapped and handed to the viewer screen, the sticker that arrives there no longer carries its product ID. The title and the other fields come through, but the product identifier is empty after the hand-off. This means whatever the viewer does with that sticker's product is working without it. Stickers passed between screens should keep their product ID, and a test should guard this.

Tapping a sticker's image in the paid tab starts an activity whose intent carries the stickers as a parcelable array list under the "IMAGES" extra. StickersModel's writeToParcel writes StickerID, the title, the description and the other strings, then StickerType. The Parcel constructor reads them back in the same order. ProductID is not in that sequence, so any sticker rebuilt from a parcel comes back with it unset. The existing comments already warn that the two sides must stay in step. So I put ProductID first on both sides, as a readString in the constructor and a writeString in writeToParcel, and update the comment to describe the new order. Adding it on only one side would shift every later field. A null ProductID should still round-trip, because writeString and readString handle null.

Checking the intent that Robolectric records is not enough, because its extras are probably never marshalled there. So the test writes the started intent into a Parcel, resets the position and rebuilds it through Intent.CREATOR. It sets StickersModel's class loader for the extras and reads the "IMAGES" list. For the first paid sticker, the test asserts the product ID is "sticker_guitar" and the title is still "Guitar". The title check catches fields that end up misaligned.